The native ad request path in the mediation adapter stub copies the adapter into an extra local before checking its type. That local is redundant and makes the branch harder to read. The wanted outcome is the same dispatch to the native-adapter or unified-adapter path, with no change in behavior, but clearer code that refers to the adapter directly.

Right now the native request branch reads adapterWrapper.adapter into a local called target. It then checks target against MediationNativeAdapter and UnifiedAdapter and casts it for each path. An adapter reference is probably already in scope in this method. If it points at the same object, the extra local only adds noise, so I check against adapter and cast adapter directly. The thing I must confirm first is that adapter really is the same reference as adapterWrapper.adapter at this point. If it were ever reassigned or read from a different source, the routing would change. A null adapter fails both instanceof checks either way, so that case behaves as it does now.

Everything else stays as it is. The keyword handling still turns a null list into null. The unified branch still builds NativeAdLoadCallback from adapterWrapper and listener, and failures are still rethrown as RemoteException. A test should check three things. A MediationNativeAdapter goes to the native branch. A UnifiedAdapter goes to the unified branch. Null keywords reach the adapter as null.